The to-do list screen has two near-identical private methods, one for ticking or unticking an item and one for deleting it. Each one shows the loading dialog, sends a single request, hides the dialog, and reloads the list, and each has its own copy of the success and failure handling. Any fix to that flow, such as how the dialog is closed on failure, has to be made twice. The cleanup should keep the behaviour exactly as users see it now: same dialog, same reload on success, same error handling. It should also leave one request path that any further list edits can use.

Today `markTodoState(id, isFinish)` and `delTodo(id)` in TodoListActivity follow the same steps. Each calls `showLoadDialog()` and wraps an API call in `RetrofitUtil.hull`. Each then subscribes a `DefaultObservers<BaseResponse>` that hides the dialog and calls `getTodoList()` in `onResponse`. In `onFailure` it hides the dialog and returns `super.onFailure(code, msg)`. The only difference is which `API` method builds the observable: `markTodoState` or `delTodo`. Adding a third kind of edit would copy the whole observer block again.

I'll merge them into one private method that takes the already-built `Observable<BaseResponse>` and does the dialog, hull, subscribe and reload. The two listeners then build their request inline with `RetrofitUtil.createService(API.class)` and pass it in. The done-box child click sends `markTodoState` with the id and the flipped `isFinish`: 1 becomes 0, anything else becomes 1, which is the same rule as before. The long-press delete dialog sends `delTodo(id)`. I prefer passing the observable over passing an enum or an id-plus-action pair. The helper then does not need to know which endpoint it is calling, and a new edit only needs a new call site. A generic type parameter is not worth it while every caller returns `BaseResponse`. The file needs an `io.reactivex.Observable` import.

Building the observable at the call site means the request is now built when the user confirms or clicks, not inside the helper. That timing makes no difference, because Retrofit observables do nothing until subscribed, and `hull` still wraps them before subscription. The long-click handler still captures `id` into a local before the dialog opens, so a list reload before confirmation does not change which item is deleted. `showLoadDialog()` still runs before the request is sent.

A test, probably with a mocked `API`, should check three things. A done-box click on an item with `isFinish == 1` sends 0, and one with any other value sends 1. Confirming the delete dialog sends the right id. On success the list is fetched again; on success and on failure the loading dialog is hidden. The new custom checklist screen appears to use the same request-then-reload pattern for its own edits.